In OffersListAdapter's getView, the comment warning that the row layout must contain certain ids claims a fixed count of "six". That number can easily be wrong or go stale. The comment should state the requirement without a count that readers might trust.

getView inflates a new row from reslay on every call and ignores convertView. It then looks up several TextViews by id, starting with tv_service_shortDescp, tvTitleOw and tvBranchOw. The comment above those lookups says all six ids must exist in the layout, or findViewById returns null and the later calls throw. The warning itself is useful. The hard-coded "six" is the weak part: it only holds while the number of lookups matches it exactly, and I should recount the full method before trusting it. Any lookup added or removed here, or in related work elsewhere, makes the comment misleading.

I'm rewording it to refer to "the ids set below" instead of a number, so it stays true as the lookups change. I considered keeping a count and updating it, but that just moves the same maintenance trap. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to cover. What still matters is that every id looked up here actually exists in reslay, and that is worth checking against the layout file.